The anticrack report scope qualifier is exposed as a getter-style function that callers must invoke, so each call site reads as a fresh computation. The qualifier should be used as a plain property value, and the skins restore extender should follow that.

Right now SkinsRestoreExtender looks up the shared anticrack report CoroutineScope from Koin's root scope by calling getAnticrackReportScopeQualifier() and passing the result to getOrNull. The qualifier is a fixed identifier, so a function call for it is misleading. It probably also builds a new qualifier object on every call, which is harmless but unnecessary. The definition in the common package becomes a top-level property, anticrackReportScopeQualifier. This call site then imports and passes that property instead, and the lookup itself stays the same.

I am not keeping the old function as a thin wrapper, because two ways to name one qualifier invite drift. So every other caller of getAnticrackReportScopeQualifier, and the place where the scope is registered, still needs a look and must switch in the same change. The key point is that registration and lookup resolve to an equal qualifier. A test should pin that down by checking that the root scope still returns a non-null reportScope here, so the foreground restore path still runs.